Two problems on the article detail screen. If an article's body contains a "#" or a "%", the page does not show it whole: text after the hash is lost or percent signs come out mangled, so something like "#1 胜率 55%" breaks the article. Also, when the screen is opened from just an article id, tapping the comments button before the article has loaded does nothing useful. It should still open that article's comments. Articles need to show exactly as written, and the comments button should work from the moment the screen appears.

The detail screen probably hands the built HTML page to the WebView through plain `loadData`, since the tests read it back with `getLastLoadData()`. `loadData` treats its string as the body of a data URL. That is the likely cause of the first problem: a "#" is read as the start of a fragment, and a "%" is read as the start of a percent escape. So "#1 胜率 55%" can cut off or garble everything that follows. Escaping those characters by hand before calling `loadData` would work, but it is fragile and easy to get wrong for the next special character. `loadDataWithBaseURL` takes the string as page content, not as a URL, so the HTML reaches the page unchanged. I plan to switch to it. Whatever base URL I pass still needs a look, so that relative links and the existing link handling keep working.

That switch changes what the existing tests must read. Both the cookie/link test and the open-by-id test check `getLastLoadData().data`, and they need to check `getLastLoadDataWithBaseURL().data` instead. The same goes for the `await` in the open-by-id test, which waits for the page to be loaded before it looks at the title and the comment count. The assertions after that stay as they are: the phrases in the page, the passport cookie, the `OMGPASSPORTTICKET` header on overridden URLs, the toolbar title "打野路线详解", the comment count "1", and the "文章不存在" toast for id 99.

For the content problem, I want a test that builds the screen from a full article passed as the "data" extra. It takes article 2 from `GxsArea`, sets its `Content` to text holding both "#" and "%", and asserts that the loaded page contains that exact string. Checking the whole string, not a fragment after the special characters, is what proves nothing got cut or decoded.

The second problem is about timing. When the screen starts from an `id` extra, the article is fetched later. The comments button probably reads the id from the article object, which is still empty at that point, so the tap either starts nothing or passes the wrong id. The id is already known from the intent, so the button should use it whether or not the article has arrived. Waiting for the fetch, or disabling the button until then, would only hide the problem from the user.

The test for this builds the activity with `create()` only rather than `setup()`. That way no reply reaches the screen before the tap. It then clicks `btncomment` and asserts that the next started activity carries `id` 2. I need to make sure the click listener is attached during creation, or the test would only show that nothing is wired up yet.

Edge cases to keep in mind: an article opened from "data" has its own id and should keep using it. A missing article still finishes the screen with its toast. A tap after the article loads must give the same id as a tap before.